When the page calls into the app through the JavaScript bridge (for example to download a video), the app answers by running JavaScript on the WebView from that bridge thread. The WebView only accepts calls on the main thread, so such answers can fail. The answer should reach the page reliably, whichever thread the call came from.

Right now the helper that sends results back to the page calls webView.evaluateJavascript directly, on whatever thread it runs on. Calls marked @JavascriptInterface, such as downloadVideo, arrive on the WebView's JavaBridge thread and not the main thread. A WebView must be touched only from the main thread, so the answer to the page, window.onVideoDownloaded and the others, is made from the wrong thread. My fix is to post the evaluateJavascript call with runOnUiThread. On the main thread that still runs at once, so callers already there behave as before. From the bridge thread it queues the call for the main looper. I prefer this over marshalling in each bridge method, because one change covers every caller of the helper.

The test in CacheAndUpdateTest calls downloadVideo from a separate thread and joins it. It then checks that the last evaluated JS does not yet hold the marker. After idling the main looper, the marker should appear. That pins down that the call is deferred and then delivered. The existing main-thread assertions in the same test should keep passing without an idle.